The onboarding binding classes for the email evidence, email consent, policy consent and occasion date screens are built on in-house helpers: a ViewHolder interface with getView() and static lookup utilities (Views, and ViewLookup in one class). Every other place in an AndroidX app expects the standard view-binding contract and its getRoot() accessor. So these classes cannot be passed where a standard binding is expected, and each of them keeps its own copy of the lookup plumbing. They should follow the standard AndroidX view-binding contract. Their checks, kept fields and failure behaviour should stay as they are today.

The binding class for fragment_email_a_evidence implements app.base.ViewHolder, exposes its ConstraintLayout root through getView(), and resolves each child in bind through Views.findChildViewById. The lookups form a nested chain of null checks inside a labelled missingId block. It looks up btn_next, iv_back, iv_social_proof, layout_bottom, progress_bar, tv_enter_email, tv_fasting_hours, tv_losing_weight and tv_number in that order. When a lookup returns null, the current id is what the missing-view path reports. The sibling classes for email consent and policy consent have the same structure, while the occasion date class checks each lookup in turn and breaks out of missingId on null. The occasion date class uses ViewLookup rather than Views.

The underlying issue is that these helpers duplicate what androidx.viewbinding already provides. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the same child search. Because the classes implement a private interface, any caller or base class written against ViewBinding cannot accept them. Keeping a parallel contract also means one more project-local type to maintain. My plan is to switch to androidx.viewbinding.ViewBinding, rename getView() to getRoot() so that @Override still holds, and route every lookup through ViewBindings. The Javadoc on inflate currently tells callers to add getView() to a parent, so it should say getRoot().

One alternative is to keep ViewHolder and have it extend ViewBinding, or to add getRoot() alongside getView(). That would leave two names for the same thing and keep the helper classes alive, which is not what we want. Another option is to turn on generated view binding for these layouts. That would change field names and drop the deliberate choice to check some views without keeping them, and the class comments describe that choice explicitly. A mechanical swap keeps the hand-written behaviour exactly.

On edge cases, the null-check order and the id reported on failure are unchanged, because only the callee changes. The casts are also unchanged. A view under an expected id with the wrong type still throws ClassCastException, and the root cast to ConstraintLayout still throws if the layout root is something else. I need to confirm that ViewBindings.findChildViewById searches descendants the same way Views.findChildViewById does. If Views only checked direct children, or did a different traversal, results could differ for nested ids, so that needs a look before I rely on it.

Beyond these four classes, every caller of getView() on them has to switch to getRoot(). That probably covers fragments inflating these screens and any shared base that takes a ViewHolder. The module needs the androidx.viewbinding artifact on its classpath. Once nothing references app.base.ViewHolder, app.view.Views or app.util.ViewLookup, they can probably be removed, but I want to search for other users first because further files are also changing.

Tests should pin down a few things. Inflating each layout must return a binding whose getRoot() is the ConstraintLayout root. Each kept field must be non-null and of the declared type. Removing any checked id, including ones that are not kept such as iv_policy_consent or tv_tips, must fail with the same missing-view error naming that id. A compile-level check that each binding can be assigned to a ViewBinding variable confirms the contract change itself.